Prepared statements that go through the logging wrapper can still bind a null or empty string as-is. Statements should never bind such a value; they should bind "" or " " instead, as LoggablePreparedStatement.isAllowEmptyString() decides. Logging of bound values must keep working as before.

LoggablePreparedStatement currently implements PreparedStatement directly. It forwards every call to its own stmt field and records a text form of each bound value for printing. Nothing in it replaces a null or empty string before binding. I want that rule in its own wrapper, a plain forwarding PreparedStatement whose setString swaps such values for "" or " " depending on isAllowEmptyString(). Keeping it separate from the logging code lets the rule be used without logging. The logging wrapper can then extend it and call super(stmt) in its constructor. The base constructor throws no SQLException, so the existing throws clause still works. Both classes keep a reference to the same statement.

The catch is that LoggablePreparedStatement probably overrides setString and sends the call straight to its own stmt, which would skip the new rule. I still need to check that its override goes through super, and that the logged text matches the value actually bound. A test should bind null, "" and an ordinary string with isAllowEmptyString on and off, check which value reaches the underlying statement, and check that the other setters are unaffected.